The simple video player screen needs to build and run against the standard ExoPlayer, AppCompat and OpenSubtitles libraries the app uses. Right now it is written against classes and members with unclear short names, so it is hard to maintain and cannot be exercised in tests. Its behaviour must stay the same: play the given URL, offer an audio track choice, search online subtitles, load a subtitle from the device, turn captions off and resume, and pause while hidden. The new HD Video Player list opens videos in this screen. Turning captions on should no longer restart the video from the beginning.

The activity currently extends a class called n_2 and holds its player, sources, data source factory and track selector as types such as h0, x, a0, j_2.a and c_2. Every call goes through single-letter members: a, b, r, h and u. The subtitle search uses i.k.a.a with fields e and g and a service whose search method is also a. I can guess what each one does from its context and the comments. For example, b(true) is clearly play-when-ready, and r() is read as a saved position. But none of it can be read on its own, and it does not line up with the ExoPlayer and OpenSubtitles APIs that the test and the new adapter code use. Now that the HD Video Player list launches this activity with a file URI, I want it on real, named library types.

Each piece maps to its ExoPlayer counterpart. The bandwidth meter becomes the DefaultBandwidthMeter singleton. The adaptive selection factory feeds a DefaultTrackSelector, which goes into an ExoPlayer.Builder along with the meter. The user agent comes from Util.getUserAgent. The HTTP and default data source factories both get the meter as their transfer listener. The progressive source keeps its 1 MB continue-loading interval through the factory setter. prepare, setPlayWhenReady, getCurrentPosition, getCurrentMediaItemIndex, seekTo and release replace the letter calls. The controller visibility callback becomes PlayerControlView.VisibilityListener.onVisibilityChange, which still drives the top bar and reapplies immersive mode. setShowBuffering now takes the when-playing constant instead of a boolean.

For the audio button, the guard stays the same in meaning: only offer the dialog once mapped track info exists. The old static pair-returning dialog helper gives way to TrackSelectionDialogBuilder for the audio track type, keeping the disable option and adaptive selections. Subtitles become SingleSampleMediaSource instances built from a SubtitleConfiguration with the SubRip MIME type and English language, merged with the unchanged videoSource through MergingMediaSource. Keeping videoSource in its field still matters, because disabling captions re-prepares it alone.

One behaviour I am deliberately changing: both subtitle paths used to prepare the merged source with both reset flags true, which jumps playback back to the start the moment captions come on. I'll pass false for both there so playback continues where it was. The disable path keeps resetting, because its existing comment depends on that order: read savedPosition before opening the dialog, re-prepare, then seek back.

The OpenSubtitles side moves to OpenSubtitlesUrlBuilder with query and subLanguageId, OpenSubtitlesService.search with its temporary user agent, downloadSubtitle, and OpenSubtitleItem for the list type. The subtitles field, the search return type and the local results list all have to change to that item type, and so does the adapter class d, which now reads getSubFileName, getLanguageName and getSubRating. The file-name check against the cache directory's canonical path stays exactly as it is; only the name accessor changes to getSubFileName. The base URL on the builder is presumably overridable, so tests can point it at a stub server. I still need to confirm that against the library version in the build.

A Robolectric test should start the activity against a local stub serving a sample video and subtitle routes. It should pin down several things: the title shown and both video and audio tracks appearing, the audio dialog opening once tracks are known, online search filling the list and a chosen subtitle producing a text track, and a device subtitle doing the same. It should also check that enabling captions does not reset the position, that turning them off returns to the saved point, and that pausing the activity stops play-when-ready.